When the connection drops while the TV shell is open and then comes back, the shell's own startup work (token refresh, device check) does not run again, even though individual screens recover through their no-internet dialog. The shell should redo that work automatically once the connection returns, so the session recovers without restarting the app.

Right now TvActivity observes the full-screen flag and the session-ended event, and nothing else. Each screen's no-internet dialog re-runs that screen's own request. The work TvViewModel does for the shell, refreshing the token and checking the device, is never repeated after an outage. If that work failed while offline, the shell probably stays in a half-initialised state. The view model already exposes showNoInternet, which reports whether we are connected. That gives me a hook without touching the dialog logic in the screens.

I'll observe showNoInternet in onCreate and keep a private offline flag. On each value, I call viewModel.retry() only if we are now connected and were offline before, then set offline to the opposite of connected. This way the first "connected" value after start-up does not trigger a redundant retry, and repeated "connected" values do nothing.

I still need to check that retry() exists on TvViewModel and re-runs both the token refresh and the device check.

A test should pin down three things:
- Losing and then restoring the connection triggers exactly one re-run of the shell's requests.
- Reporting "connected" again while already connected triggers no re-run.
- A normal start, with no outage, triggers no re-run.